UserDataSync, like a few other Firebase user-handling classes, reads the signed-in user and the user's ID through opaque members: a field `f` on FirebaseAuth and a method `a0()` on FirebaseUser. Nobody can tell from reading the code what these return, and they are fragile against SDK updates. The code should go through the public, self-describing Firebase Auth API, and behaviour must stay exactly the same.

Today syncUserData gets the current user by reading `FirebaseAuth.getInstance().f`. It then uses `user.a0()` as the key twice. The first time is under the users node's last-login-main child, to read the last-login pointer. The second is when it builds the nested query path from the 4- and 8-character prefixes of `lastLogin`. The names are unclear, but both uses are plainly "current user" and "user ID". So I'll replace them with `getCurrentUser()` and `getUid()`. This is a pure readability and maintainability change, and the null check on the user and the database path shape stay identical.

The same pattern appears elsewhere. BirthdayWriter and FcmTokenWriter key writes by `user.a0()`. SignInCompleteListener reads `auth.f` and `googleSignInAccount.c`, the last of which is clearly the ID token. Those need the matching named calls so the code base is consistent. I'm not adding a wrapper or helper, because the public accessors already say what they do. I'm leaving the existing quirks alone: no callback fires when the pointer is empty, and the substring calls assume at least 8 characters. A test should confirm that a signed-in user still reads and queries the same paths, keyed by UID, and that a null current user still skips all database access.